A new customer's sign-up email is accepted without any check. After saving their name and email, they go straight on to pick a city or an address. A new email should first be confirmed through an OTP sent to it, so that only working addresses are kept, and the customer should continue onward once it is confirmed.

Today, when the update succeeds with status 200 and a user in the results, the save handler in CustomerInformationActivity stores the user through storeUserData and then calls redirectUserToNextScreen. Nothing checks whether the email typed into the form is real. The returned user's email shows whether the address is already on record. If the trimmed field is non-empty and differs from user.email, I start ValidateEmailOtpActivity instead and finish this screen. I pass the email plus the trimmed first and last names as extras, probably so the validation screen can complete the profile. An empty field, or an email equal to the stored one, still goes through the old redirect. I also update the class doc.

The validation screen presumably has to route to the city or address step afterwards, and that needs a look. The sign-up test should assert that the next screen after submitting is ValidateEmailOtpActivity. It should then enter the OTP sent to the email, expect AllCitiesActivity next, and confirm that the customer's stored name and email are both saved.